The factory that builds ApplicationLogActionCreator takes its three dependencies (dispatcher, application log repository, shared preference store) as `unnamed.ValueSupplier`. Dagger's Factory contract and the rest of the injection graph use the standard `javax.inject.Provider` type. This mismatch means the factory cannot be wired together with other components that hand out standard providers. Sibling factories are being brought in line the same way. This factory should accept the standard provider type in its constructor, its `create` method and its `provideInstance` method. Its behaviour must not change.

Today ApplicationLogActionCreator_Factory implements dagger.internal.Factory but stores its three dependencies as ValueSupplier fields. These are ValueSupplier<Dispatcher>, ValueSupplier<ApplicationLogRepository> and ValueSupplier<SharedPreferenceStore>. The constructor, the static create method and the static provideInstance all declare that type too. provideInstance calls get() on each supplier in constructor-parameter order and passes the results into a new ApplicationLogActionCreator. create only stores the suppliers and reads none of them until get is called.

The problem is the type, not the logic. `unnamed.ValueSupplier` is an odd, unclear name that sits outside the standard injection API. A caller holding ordinary javax.inject.Provider instances, such as a Dagger component, cannot pass them in without an adapter. The sibling factories are moving from ValueSupplier to Provider in the same pass, and this one should match: MeterNotificationSettingsStore_Factory, EfficiencyCalcSettingsActionCreator_Factory and RidingLogTagSettingActionCreator_Factory.

I considered keeping ValueSupplier and adding an adapter or overloads that take Provider. That would leave two parallel signatures and keep the odd import alive. Swapping the import for javax.inject.Provider and retyping the three fields and every parameter list is smaller and removes the oddity entirely. The calls in the method bodies stay the same: both types expose get(), and that is all the factory uses. The construction order stays the same, and so does the lazy reading in create. Each get() still builds a fresh instance.

I still need to check any callers that construct this factory or call create or provideInstance with ValueSupplier arguments. They will stop compiling and must pass Provider instances instead. Whether ValueSupplier is still referenced anywhere after the siblings are converted also needs a look. If nothing uses it, it can probably go. The body of the instance-level get method falls outside the hunks I'm changing. I should confirm it only forwards the stored fields and does not rely on anything ValueSupplier-specific.

A test should build the factory through create with three Provider stubs that count their calls. It should then check three things. First, no provider is read at create time. Second, each get() reads each provider exactly once and returns a new ApplicationLogActionCreator each time. Third, the dispatcher, repository and store it receives are the objects the providers returned. The test should also check that provideInstance with the same providers builds the same wiring.